The chevron drawable ignores its fade. When a caller sets its alpha, the value is lost on the next draw, so the chevron still paints at full strength. It should fade with its view, and the pressed and normal colors should keep their own translucency.

At present setAlpha writes straight into the paint. But draw calls paint.setColor with either pressedColor or color every time. Setting an ARGB color also sets the paint's alpha, so whatever setAlpha stored is overwritten before the path is drawn. Any fade or animation on the drawable has no visible effect, and the chevron's translucency comes only from the color's own alpha.

I'll keep the requested alpha in a field that starts at 255 and leave the paint alone in setAlpha. In draw, after picking the color, I'll scale the paint's alpha by that field over 255. That multiplies the two, so a half-transparent pressedColor at alpha 128 comes out at about a quarter. If I simply replaced the paint's alpha with the field, I would lose the color's own transparency. Integer math keeps results within 0 to 255. A test should set the alpha, draw, and check the paint's alpha for both the pressed and the unpressed state. getOpacity and any other place that reads the paint's alpha still need a look.